During Motherlode Mine runs, the miner's idle moments are not pinned down. With a previous load waiting, a fresh inventory of pay-dirt should stay out of the hopper. Once the sack is ready to empty, the miner should wait for the wheel message instead of acting early.

The Motherlode test currently breaks both struts (3742,5669 and 3742,5663) before it fills the inventory with pay-dirt (12011), so the first tick it checks already sees broken struts and expects "drop 12011". The case I care about never runs: intact struts, a pending load of 28, a full inventory, and the player at 3731,5652. In that state the bot should leave the hopper alone and return no actions. The test also goes straight from isDropReady() to the WHEEL_MESSAGE chat post, so nothing stops the bot from walking to 3749,5659 before the wheel has taken the load.

I am not rewriting the scenario. I am adding two empty-tick assertions at the points where the bot has to hold back. I move the fill ahead of the strut objects and put the player at a fixed spot, so the first tick checks the waiting case and the later tick still checks the strut-breaking drop. Some behaviour may have to change to keep these ticks empty. The gem-rock and superheat activity tests probably need the same kind of adjustment.